The client code that talks to the demon process sets and matches TC1 transaction codes as bare byte literals such as 0, 2, 6, 10, 20 and 40. Nobody can tell what a value means without a comment or tribal knowledge, and a typo in one place quietly breaks the protocol. We want every TC1 value on the HMI–demon link to be referenced by a meaningful name from one shared place, with no change to the values sent on the wire.

In LocalDemonClient the headers get their TC1 from casts like (byte) 2 for the info message and for text sends, (byte) 0 for the tag request sent with command 2, and (byte) 6 for tag-field changes. DemonClientMessageHandler switches on 0, 20, 6, 10 and 40, and registers DataPool types under 0 and 6. The meaning lives only in comments and in the pairing of the code with TextData, TagData or TagFieldData. The sending side and the receiving side must agree, so one shared source of names is better than local constants in each class. I'll use a TransactionCode holder in the uclair net package. Its fields are static final bytes, so the handler's switch case labels still compile.

The values have to stay byte-for-byte the same. TC1_TAG is 0, TC1_TEXT is 2, TC1_TAGFIELD is 6, TC1_REBOOT is 10, TC1_TERMINATE is 20 and TC1_SAVE_LAST_STATUS is 40. Once they are typed as byte, setTC1 can take them without a cast. Both classes need the import. Other callers that still use raw TC1 literals probably need a search too. A test should assert each constant's numeric value and check that the DataPool registrations still resolve for TagData and TagFieldData. It should also confirm that the headers LocalDemonClient builds carry the same TC1 bytes as before.